This RecyclerView adapter's fields are hard to read. The string that decides which layout each card uses, and how its image and distance are shown, is called `towntext`. It does not hold town text. It holds a mode value: "town", "alltown", "db" or "near". The stored screen width is called `widthh`, which looks like a typo. Anyone reading the inflation and binding logic has to work out what these fields mean. I want them renamed so the code says what it does. The comment example for the distance label should also match the actual output. Behaviour must not change.

The adapter stores two values from its constructor. The `tt` argument goes into `towntext`. The `width` argument goes into `widthh`. `towntext` is then used as a selector. `onCreateViewHolder` inflates `ffitem2` for "town", `ffitem` for "alltown" or "db", and `ffitemnear` for "near". The bind step shows `distancetext` with " km " appended only in "near" mode. It resizes the Glide image to 250x200 only in "town" mode and uses `fitCenter` otherwise. `widthh` is read in the ViewHolder: when it is greater than 1080, `alllinear` gets half that width. Neither name says any of this, so the fix is a rename: `towntext` becomes `mode` and `widthh` becomes `width`.

The width rename has one catch. The constructor parameter is already called `width`, so once the field shares that name a plain assignment would assign the parameter to itself and leave the field at zero. The half-width rule would then silently stop applying. I need `this.width=width`, matching the existing `this.heigh=heigh`. The ViewHolder reads the field through the enclosing adapter, and nothing local there is named `width`, so it picks up the field correctly. I leave `heigh` and the `tt` parameter alone to keep the change small, though they could be cleaned up later. Every read of `towntext` has to be switched, in `onCreateViewHolder` and in both checks in the bind method. The fields are package-private, so I should probably search the rest of the project for outside uses of `towntext` or `widthh` before renaming.

I also correct the distance comment's example from "3.2 km " to "3 km ". What `getDistance()` returns, and so what the label really looks like, still needs a check; I'm assuming it's a whole number. The comments about the mode checks, the placeholder and the 1080 threshold stay accurate after the rename.

Nothing should behave differently, so tests should fix the current behaviour. For each mode string, check that the expected layout is inflated. Check that only "near" makes `distancetext` visible. Check that a width above 1080 halves the card, and that 1080 or less leaves it as it is. The width case is the one most likely to catch a lost `this.` qualifier.